The firmware-over-the-air upgrade flow leaves things behind when it fails or finishes. If the firmware file cannot be read, the stream may stay open and the upgrade goes on with a bad buffer. A head-send error reports to the caller but leaves the task running. A data-send timeout leaves the send queue alive. After success or an explicit failure result, the timeout watcher keeps running and may later fire a spurious timeout error. An error on the version request is not handled at all. Every failure should report once, stop the task cleanly and release its resources.

Right now `buildPackets` reads the firmware file into a buffer and closes `inStream` only inside the try. If `read` throws, the stream is never closed, and the exception is printed and swallowed, so packets get built from a zeroed buffer. The call site wraps the result in `Observable.just(...)`, which evaluates `buildPackets` eagerly, outside the Rx chain. A throw there cannot reach `HeadObserver.onError`. It goes straight up through the notify-handling callback.

My plan is to move the close into a finally block and rethrow the `IOException`, and to switch the call site to `Observable.fromCallable`. That way the read failure becomes an Rx error and reaches `HeadObserver.onError`, which already reports `headErrorCode`. That handler only calls the callback today, so I'll also have it call `task.cancel()` and tear the task down. I'd rather not catch the error at the call site and report it separately, because that would give a second error path. Routing it through the existing observer keeps a single reporting point. I still need to check that `cancel()` doesn't itself invoke the callback, or the caller gets a double error.

For the timers, the data-send timeout handler calls the callback and disconnects but never calls `disposeQueue()`. I'll dispose the queue before reporting. When the result code arrives, neither the `successResult` branch nor the `resultFailure` branch stops the timeout subscription, so it can fire later with "SendData Timeout!". Both branches get `disposeTimeout()`. The failure branch already calls `disposeQueue()`. `sendVersionArray` subscribes with only an onNext lambda, so an error would go to the global Rx error handler and probably crash. I'll add an error consumer that logs it.

Tests should pin down several things. A missing or unreadable file should produce exactly one `onError(headErrorCode, ...)`, close the stream and cancel the task. A success result followed by a wait past the timeout window should produce no timeout error. A timeout should dispose the queue. A failing version write should not crash.